The media viewer has no test showing that tapping play on a video actually starts playback of that video. A regression could leave the play button doing nothing, or play the wrong item, and nothing would catch it. I want a test that opens a video in the viewer, presses play, and confirms that the video's own URI is loaded into the player and set to play.

The existing viewer tests build `MediaViewerContent` through `ComposeHarness` and drive it with clicks, such as the one asserting that "Close" flips the open state to false. None of them cover video. I would like a behavioural test that seeds a single video into a fake media store through `TestMediaStore.install()` and `addMedia(..., video = true)`. It then loads it through `MediaViewModel.loadMedia("ID_ALL_MEDIA")` and waits until loading finishes and the timeline is non-empty. After that it renders the viewer on that item. Comparing against the real `items.single().media.uri` confirms that the player receives that exact URI, not merely some URI.

To observe playback without adding hooks to production code, I walk the activity's decor view for media3 `PlayerView` instances. Before the click there should be none, which shows the player is created only on demand. After `clickIcon(0)`, which I take to be the play button on the video's page (worth checking that index), there should be exactly one. Its `currentMediaItem`'s local configuration URI must equal the item's URI, and `playWhenReady` must be true. Using `single()` also catches duplicate players being attached.